The user module's dialogs each debounce taps with a different helper: onNoRepeatClick, clickNoRepeat, doClick, click. The black account search result sheet is one of them. Repeated taps should be guarded the same way everywhere, through one shared helper, so behaviour stays consistent and the old scattered helpers can go.

In UserBlackAccountSearchResultDialog, the close, confirm and report views guard their taps with onNoRepeatClick from viewext. Close dismisses the sheet. Confirm calls listener?.onConfirm(). Report has an empty block, so it only swallows the tap. Sibling dialogs use clickNoRepeat, doClick or click for the same job. These helpers probably differ in throttle window or behaviour, and that divergence is the need. Moving every view to setThrottledClick from app.json gives one debounce path, and nothing else in this dialog has to change.

I am swapping the import and the three call sites and leaving the handler bodies alone. The isSelected styling driven by isSuccess stays as it is, and so does the empty report handler. I still need to check that setThrottledClick's window roughly matches onNoRepeatClick's. A test should pin that a quick double tap on confirm calls onConfirm only once, and that close still dismisses.